Several names in the alarm code are misleading. The database query that returns the saved alarm sounds is named as if it returned hidden contacts, and the "custom alarm chosen" flag has a misspelled, vague name. Rename them throughout so the code reads truthfully. Alarm behaviour must stay the same.

Today `mediaPlay` creates a `DbHelper`, calls `getHiddenContacts()`, and takes the `urisave` of row 0 as the sound to play. `playAlarm` returns early if `mPlayer` is already playing. Otherwise it calls `mediaPlay` when `checkAlaram` is true and `data` is non-null, and falls back to `playdefault`. Nothing is broken. The names are simply wrong or vague, so readers assume the query returns contacts and cannot tell what `checkAlaram` means.

I am renaming rather than adding comments. The query becomes `getSounds()`, which means `DbHelper` itself and any other callers need the same rename. The parameter becomes `customAlarm`. The same cleanup runs through `HomeActivity`, `ShakeDetectService` and `PowerConnectionReceiver`, where `restoredText`, `checkfls` and `FlsClass` also get descriptive names. The preference keys (`checkalrsave`, `check`, `svdata` and the rest) must stay as they are, so settings users already saved keep loading. The assumption that the sound list has at least one row is not touched. A test should confirm that behaviour is unchanged: the chosen sound plays only when the custom-alarm flag is set and data is present, otherwise the default sound plays, and a second firing while one is already sounding does nothing.